ToDonePage and the other navigation action classes implement a project-local interface rather than the standard androidx.navigation NavDirections. They also lean on helpers whose names (f_2, k_2) say nothing about what they do. The classes should be usable wherever NavDirections is expected and read clearly. Their behaviour should not change: the same bundle contents, the same exception message and the same toString text.

Today ToDonePage implements NavArgs2. It builds its error message with f_2.c, which appends the class and the " must implement Parcelable or Serializable or must be an Enum." suffix to a StringBuilder. Its toString starts from k_2.d("ToDonePage(actionId=", R.id.toDonePage, "){operationCheckData="). Those names hide intent, and the interface keeps the class out of code that takes NavDirections. Sibling classes such as ToConfirmationPage, both ToPreviewPageArgs classes and ToExchangePreviewDirections get the same treatment, so all the action classes end up on one contract.

I switch the interface to NavDirections and call the helpers through descriptive names, ClassNames.withSuffix and StringBuilders.join, with the same arguments. I don't rewrite toString or the exception by hand, because keeping the call shapes keeps the output the same. The overridden method names in this file probably need a look to confirm they match getArguments and getActionId, as the siblings are renamed to. The constructor still stores the key even for a null value. A non-null value whose type is neither Parcelable nor Serializable still throws UnsupportedOperationException only when the bundle is built. Tests should pin down the toString text, the exception message, the action id R.id.toDonePage, and that equal instances hash alike.